Tapping a vibration row in the alarm dialog while the list is still updating can act on a row that has no adapter position. This can crash or leave the selection in a bad state. A tap on such a row should simply be ignored.

Today the click handler reads holder.getBindingAdapterPosition() and passes it straight to adapter.getItem to fetch the AlarmLabel id. Then it refreshes the previous row and reads the position a second time to store as adapter.selectedPosition. The position is -1 when the row is detached or the list is mid-update. In that case getItem(-1) probably throws, and if it did not, selectedPosition would be stored as -1 and no new row would be refreshed. The existing comment even acknowledges that second case.

The simplest correct fix is an early return when the position is -1, before anything is read or changed. Then neither the item lookup nor the selection state is touched. I am not clamping the position or falling back to the old selection, because there is no meaningful item to pick. The comment about storing -1 no longer fits, so I will trim it. A test should click a holder whose binding position is -1 and check that nothing throws and that selectedPosition and the refresh calls stay unchanged.